The home stations screen no longer builds against the shared dialog service. Its calls still use argument names that the service does not accept: the not-enough-credit dialog and the charging-in-progress choice dialog, which also passes a separate note. The station list also assumes the operation status is never null. The screen should build again and show the same dialogs with the same button behaviour, including the note text. A station without a status should not crash the list.

The fragment names its arguments in a form the service does not take. It passes onCancel to the credit dialog. The charging-in-progress dialog gets message, note, accentColor, leftButton/rightButton and leftButtonAction/rightButtonAction. The service's choice dialog is called elsewhere with title, a message, negativeBtn/positiveBtn, positiveColor/negativeColor and negativeAction/positiveAction. The one-button form takes action. Other screens are moving to those names, so I'll converge on them here too rather than keep old-style names alive. The choice dialog has no note slot. I'll resolve both strings with getString and join them with a blank line into one message. The left/right mapping must keep its meaning. "Don't bother" becomes the negative button; it turns on LoadingIndicator and calls viewModel.stopStation. "Go to station" becomes the positive button; it emits the rechargeId through StationIdEvent when present. The accent colour moves to positiveColor.

chargingStationOperationStatus is probably nullable now. The substring check against StationStatus.UNKNOWN.name would then fail to compile or blow up on null, so I'll treat null as empty. A station with no status falls through to the normal branch rather than opening the setup dialog. A test should cover that null case, the substring match still firing for a status containing UNKNOWN, and each button running its own action.